Mini-apps can read cloud key-value data by location, but they cannot store or read back the user's own cloud data. setUserCloudStorage and getUserCloudStorage need to work like the platform's: keep the KVDataList entries on the open-data server and return only the entries that were asked for. A missing KVDataList or keyList, or an entry without a key, must come back as the failure a game expects.

Today the only cloud-data handler in the registry is getCloudStorageByLocation. Its URL is built inside Analytics.getUserLocationURL, which reads the opendata.server system property and adds the path itself. BaseCloudStorageApi has its own mapping from server-side ErrorCode kinds (PRE_PARAM_ILLEGAL, SERVER_RESPONSE_NULL, OTHER_ERROR/SERVER_ERROR) to the kinds handlers answer. The user-storage calls need the same base address and the same error mapping. Copying the property lookup and the `when` block a second time would let the copies drift apart. So I'm moving the address into OpenDataUtil.url(path) and the mapping into ErrorCode.answered(), and both the location handler and the new handlers will use them. I'm registering setUserCloudStorage to SetKvDataApi and getUserCloudStorage to RequestDataHandler. Their services post to /cloud_storage/user/set and /cloud_storage/user/get with appid, aid, the URI-encoded list and the session when there is one. Without an app id or aid nothing is sent, and the call fails with PRE_PARAM_ILLEGAL.

The tests should show that a set answers "setUserCloudStorage:ok" and that a later get for score and rank returns only score. The exact error texts also need pinning. A missing KVDataList and a missing keyList each fail with "parameter error: … is required". An entry without a key fails with errNo 20000 and "No value for key errorCode = 2". The set may answer after the call has already returned, so the test waits for a late answer.